Two of the flop reward calculations in GameResult end with a stray double semicolon after assigning max. It compiles but reads like a typo, draws lint warnings and makes readers wonder if something was dropped. Remove the clutter without changing how the rewards are computed.

In the reward-setting switch, case 0 computes max as (int)(Math.random()*7+3)*100 and then has an extra semicolon. The comment says this gives 300..900 gold in steps of 100. Later, when flopReward[i] is zero and i is 0, max is computed as (int)(Math.random()*10+10)*100, also with an extra semicolon. In Java the second semicolon is just an empty statement, so behaviour is correct. The problem is only noise: style checkers flag it and it looks like an unfinished edit.

The fix is simply to drop the extra semicolon in both places. The arithmetic, the casts and the following assignments to flopReward[0], totleRewardType and totleReward stay as they are. No other code depends on this. Existing tests of reward ranges should pass unchanged, since the output is the same; no new test is needed beyond a clean compile.